A text box placed inline in a Word document cannot have its text edited by touch. It does not respond to taps as a shape: it can't be selected and its menu never opens. The same goes for floating boxes once they are selected, because every tap inside the frame is taken as a move of the whole shape. Tapping a text box should select it, a second tap should open its menu, and choosing "edit text" should let the user tap in and type into the box's own text. Text boxes are common in received documents, and today their contents can't be changed.

Two things stop a text box from being edited today. First, gesture hit-testing finds shapes through `WordDocument.getFloatingAt`, and that method returns null for any shape whose wrap type is `WrapType.Inline`. A VML `v:rect` with a `v:textbox`, sitting in a plain run, is probably inline, so a tap on it never finds a shape. Second, `ShapeHandle.hitTest` checks the rotation grip, the corners and the sides, then works out the bounding box of the eight points. It returns `Center` for any touch inside that box. Once a shape is selected, a tap anywhere in it becomes a move-the-shape grip, so the shape's own tap handling (opening the menu, placing the caret in its text) never runs.

For the hit-testing I want `getFloatingAt` to include inline shapes. I don't want to change what `getFloatingShapes` returns, though. That list feeds code that treats the shapes as floating, probably drawing and wrapping, and inline shapes are already laid out in the text flow. Adding them there could draw them twice or wrap text around them. So I'll move the logic into a private `shapeAt(position, inline)`. `getFloatingAt` passes true and `getFloatingShapes` passes false, which keeps the old filtering for the list. I'll update the Javadoc on `getFloatingAt` to say it now includes inline shapes for the gestures' sake.

For the grips, I'll add `Center` to the list checked by radius, so it is a real grip only near its own point, like the others. Anything else returns `None`, which leaves the tap to the selected shape's handler. The bounding-box loop goes away. I could keep it and carve out a middle zone, but that just moves the same conflict somewhere else. A radius grip is consistent with the rest and still lets the user drag from the middle. The radius keeps its floor from `Math.max(radius, 12)`.

There is an edge case. A tap near the middle of a small box still hits `Center`. A tap near an edge midpoint hits a side grip. The test has to tap clear of both. I'll tap a quarter of the width in from the left, at the vertical centre. That should be away from the left-mid grip and from `Center` for a box 100pt wide.

The test builds a docx with POI. It sets the run's CTR from an XML fragment holding `w:pict`, the `v:rect` and `w:txbxContent` with "Inside". It opens the file and gets the box's screen rect from `layout.collectRects` over `TextRange(0, 1)`, offset by the view's left padding. It taps twice: the first tap selects the shape and the second shows its menu. It then calls `onItemSelected(0)` on the word context menu's listener for "edit text", taps again to place the caret, and commits "Hi " through a fresh input connection. To assert the result, it reads the shape's story, the `SectionStore` in `getLayoutAt(...).getTransform().textFormat`, and expects "InsideHi \n". That checks the typed text landed in the box's text rather than the body. The caret probably ends up after "Inside" because the tap falls past the end of that short line, and the check relies on that.

A tap in the test has to count as a single tap, not half of a double tap. So the `tap` helper sends ACTION_DOWN and then ACTION_UP 50ms later, and calls `host.settle(400)` to wait past the double-tap window before the next step. The existing move and resize tests still need a look, since a drag from inside the frame that isn't near the middle no longer grabs `Center`.